The plugin registry's accessors are being reshaped, and the old main-page config accessor is going away. The tab home page still reads it. It should keep telling the main-page listeners when it comes in, resumes and goes out, using the registry's main-page entries.

Right now CITabActivity calls MainPageFactory.onMainPageIn, onMainPageResume and onMainPageOut with CIPluginXmlManager.getInstance(this).getMainPageConfig(). The in call comes right after CIJumpPage.handleScheme during creation, the resume call in onResume, and the out call at the end of teardown. Unlike CIFragActivity, which guards these calls with isMainPage, this page always reports. As the registry moves to a consistent set of item getters, getMainPageConfig is replaced by getMainPageItems. I could keep the old name as an alias, but that leaves two names for one thing, so I'll point all three calls at getMainPageItems and keep the unconditional reporting.

The same swap goes into CIFragActivity. Alongside it, getFragClassName becomes getActionValue in CIDrawerActivity and CIJumpPage. I still need to check that MainPageFactory's methods accept whatever getMainPageItems returns. BaseApplication now creates the registry at startup, so later getInstance calls should see it already filled. A test should check that opening, resuming and closing the tab page each reach the main-page listeners exactly once, with the same entries each time.